On the barcode patrol screen, tapping scan sometimes does nothing when camera permission has not been granted. In one of the permission cases no request is made and no explanation is shown. On devices without a barcode scanner app, the scan action crashes the app. The screen should always explain or request the camera permission, and should tell the user when no scanner is available.

When camera permission is not granted, the scan handler in BarcodePatrol checks an inner condition, probably the rationale check. Only when that condition is true does it call ActivityCompat.requestPermissions with request code 2, and the result comes back through onRequestPermissionsResult. When the condition is false the inner if has no else, so the tap is silently dropped. I want a fallback branch that shows a long Toast saying camera permission is needed to scan the barcode, then requests the same permission with the same request code. Reusing code 2 means the existing onRequestPermissionsResult handling covers both paths unchanged, which I should still confirm.

startBarcodeScanner fires the implicit "com.google.zxing.client.android.SCAN" intent through startActivityForResult. If nothing resolves it, that throws ActivityNotFoundException and the activity crashes. I'd rather catch that exception and show a short Toast that no barcode scanner app is installed than add a separate resolve check first, because catching also covers the case where resolution changes between a check and the launch. To test, a device without a scanner must get the toast and no crash, and both permission branches must end in the system permission prompt.